The tree-merge range code is full of bare integers. Range kinds such as modified, inserted, conflict, fake, children-modified, renamed and the cross-linked variants are written as 0 to 10. Cross-link states are written as 0 and 2. Colour selection, fake and cross-link checks, hiding, paint order, node classification and tooltips all repeat these numbers. This makes the code hard to read and easy to get wrong when a kind is added or changed. Each kind and state should have one readable, shared name. Behaviour must stay exactly the same: the same colours, tooltips, hiding and paint order.

Right now DefaultTreeMergeRange works only with numbers. `getColor()` switches on `_type` with cases 0, 1, 2, 4, 5, 6 and 7 to 10. Type 3 and anything unlisted falls through to null. For 7 to 10 it picks the normal cross-link colour only when `getCrossLinkType() == 0`, and otherwise the hidden cross-link colour. `isFake()` checks `_type == 3`. `isCrossLinkRange()` returns true for 5 through 10. `_crossLinkType` starts at 0. The only clues to what these numbers mean are comments like "Type 3 and any unlisted type yield null". The highlighter, DiffTreeNode and the application pane tooltips repeat the same values on their own. One wrong digit in any of those places would quietly change a colour or a tooltip.

I want the meanings on the TreeMergeRange interface itself. The range kinds become RANGE_TYPE_MODIFICATION, INSERTION, CONFLICT, FAKE, CHILDREN_MODIFIED, RENAMED, RENAMED_MODIFIED, CROSS_LINKED, CROSS_LINKED_RENAMED, CROSS_LINKED_MODIFIED and CROSS_LINKED_RENAMED_MODIFIED. The cross-link states become CROSS_LINK_TYPE_RESOLVED, UNRESOLVED and FAKE. The interface is the type every caller already casts to, so callers can write `TreeMergeRange.RANGE_TYPE_...`. DefaultTreeMergeRange implements the interface and can use the short names. I'm choosing int constants over a Java enum because `getType()` and `getCrossLinkType()` return ints. DiffTreeNode also builds int pairs that include -1 for "should not happen". An enum would spread changes through every signature, and this task is about readability, not redesign. Interface fields are implicitly static final, and with literal initialisers they are compile-time constants, so they still work as `case` labels.

The values must match today's numbers exactly. RANGE_TYPE_FAKE must be 3. RENAMED through CROSS_LINKED_RENAMED_MODIFIED must be 5 to 10, in the order DiffTreeNode uses them. RESOLVED must be 0, because that is the field default and the colour condition. CROSS_LINK_TYPE_FAKE must be 2, because the highlighter hides exactly that. UNRESOLVED is probably the remaining value, but I'll check where cross-link types are set before I fix it. The numbers matter beyond identity: `getPaintOrder` returns the range type itself as the paint layer and uses 11 for non-resolved cross-links. Renumbering the types would reorder painting.

There are a few edge cases. In `getColor()`, FAKE and unknown types still return null, because FAKE simply has no case. A cross-linked range whose state is UNRESOLVED still gets the hidden colour, since the test stays "equal to RESOLVED" and not "not equal to FAKE". `isCrossLinkRange()` keeps including RENAMED and RENAMED_MODIFIED, even though their names don't say "cross-linked". I'll reword the comment so that doesn't look like a mistake. The -1 sentinels in DiffTreeNode stay literal, because they are not a real range type.

Other places have to change together. In TreeMergeRangeHighlighter, `hide` and `getPaintOrder` switch to the constants. In DiffTreeNode, the classification returns named pairs, which needs an import of TreeMergeRange. The switch in TreeMergeApplicationPane that picks tooltip strings moves to the constants. I also want to search the project for other `getType() ==` or `getCrossLinkType() ==` comparisons against literals so no stray numbers remain.

Tests should fix the behaviour in place. `getColor()` should return the right ColorPreferences colour for each type, and null for FAKE and for an unlisted value. Each cross-linked type should give the hidden colour when the state is not RESOLVED. A new range should report RESOLVED. `isFake()` should be true only for FAKE. `isCrossLinkRange()` should be true exactly for types 5 through 10. The highlighter should hide only CROSS_LINK_TYPE_FAKE and return layer 11 for non-resolved cross-links. Finally, a check that the constant values equal the old literals would guard the paint order.